Two test classes each keep their own private helper for finding a TextView by its text, and the two copies have drifted. The LoginTest copy skips views that are not visible, but the RulesTest copy does not. So a RulesTest lookup can match hidden text. The tests should share one lookup that matches only visible views, so that every test finds elements the same way.

Both LoginTest and RulesTest define a private static viewWithText that walks the view tree recursively and returns the first TextView whose text equals the given string. The LoginTest version returns null early for any view whose visibility is not VISIBLE. This also prunes hidden subtrees. The RulesTest version has no such check, so it can return a GONE or INVISIBLE TextView and a test could tap or assert on something the user never sees. The shared base class AppTest already holds helpers like texts(view). The natural move is to lift the visibility-aware version there as a protected static helper and delete both private copies.

Once the copies are gone, neither test file uses ViewGroup any more, so both imports go. I keep the View and TextView imports because the rest of each file probably still uses them. The RulesTest call sites now get the stricter behaviour, so I need to run its tests to confirm none of them relied on matching hidden views.